When an engine is told to quit, a new Timer is created to force-destroy the process after a short delay, but that Timer is never cancelled. Its thread lingers after the task runs, so each quit leaks a thread. The timer should shut itself down once the process has been ended.

Right now EngineController sends the quit command, then does `new Timer().schedule(new EngineTimerTask(engine, 0), 300L)`. The task's run only calls holder.destroy(). A java.util.Timer keeps its background thread alive until cancel is called, and nothing here ever calls it. So every engine shutdown leaves a timer thread behind. The int `kind` argument to the constructor is not used at all.

I'll replace that unused int with the Timer itself and call timer.cancel() after destroy() in run. Cancelling from inside the task is allowed and lets the current task finish. Another option is a daemon Timer, but that would only stop the thread from blocking JVM exit. The thread would still accumulate during a long session.

The caller has to create the Timer first so it can pass it to both schedule and the task. A test should check that after the delay the holder is destroyed and the timer accepts no further scheduling, because schedule throws IllegalStateException once a timer is cancelled.